The settings screens import their composables under misleading aliases. SettingsPage is imported as ActionButton and SettingsSheetWindow or SettingsWindow as WindowContent, which hides what each call really renders. These aliases should go so every screen uses the real names and reads clearly.

In the forgotten-password screen, ForgottenPasswordScreen wraps its content in WindowContent, and ForgottenPasswordScreenImpl wraps EmailEntryContent in ActionButton. Both are import aliases, for SettingsSheetWindow and SettingsPage from com.dorvenia.planefinder.ui.settings. Nothing here is a button, so a reader has to check the imports to learn that ActionButton is really a full settings page. The other settings screens use the same aliases. A few add more of their own, such as SearchRowItem for SettingsMenuItem, DisplaySettingsContent and SettingsPanelContent for the label content composables, and renamed ExtendedColorSchemeAccess imports. So this is one cleanup applied to all of them.

I'm dropping the `as` aliases and calling the real names. I'm not renaming the targets to match the aliases, because the aliases are the misleading part. Behaviour should not change, since each call still resolves to the same function with the same arguments. This is a pure rename, so I don't need a new test. The check is that the project compiles and the existing screen tests still pass. I still need to search for any leftover alias uses in files I haven't touched yet.